The pin-location screen has three problems. Dragging the map freezes the UI briefly, because the address lookup for the map centre runs on the main thread. After the user picks an autocomplete suggestion and then drags the pin elsewhere, the screen still holds the details of the earlier pick, so the pinned point and the stored place can disagree. Picking a suggestion also makes the suggestion list pop up again straight away. Map panning should stay smooth, a manual pin move should discard the earlier pick, and the list should stay closed after a choice.

Today, when the camera settles and the move did not come from autocomplete, the code calls getAddressFromLatLng with the map centre. That method builds a Geocoder and calls getFromLocation synchronously on whichever thread it is on, which here is the main thread. getFromLocation can do network I/O, so each pan can stall the UI. Oddly, the result is already posted through runOnUiThread, and the comment says the method can be called from any thread. So the simplest fix is to run the whole body inside a new Thread and leave the UI posting as it is. The latitude and longitude parameters become final so the Runnable can capture them. The Geocoder needs the activity as its context, so `this` becomes PinUserLocationActivity.this. The zero check on lat and lon stays outside the thread, so an unset position never starts a thread.

A plain thread is enough for a single lookup. I could use an executor or a newer async Geocoder API, but that would add structure this screen doesn't need. One risk remains. If the user pans quickly, several lookups can be in flight at once, and nothing guarantees they finish in order, so an older address could land in txtLoc last. It's worth checking in testing whether that shows up in practice.

Also in the non-autocomplete camera branch, mSelectedDetails survives a manual drag. It probably still holds the place chosen earlier from suggestions, so later code may act on a place that no longer matches the pin. Clearing it to null before the reverse geocode fixes that. I still need to look at the code that reads mSelectedDetails and confirm it handles null, probably by falling back to the centre coordinates. The autocomplete branch must keep it, since that move was caused by the pick itself.

The reappearing list comes from afterTextChanged. Any edit sets isEnable to false, and that includes the edit made when a suggestion's text is written into the field, so setAdapterCallback is free to show the list again. I'll reset isEnable only when isSelectedItem is false, so the edit caused by picking a suggestion no longer reopens the list. I need to check where isSelectedItem is set and cleared, because if it stays true after the pick, later typing would never re-enable suggestions. Tests should cover four things: panning doesn't block the main thread and still fills txtLoc; dragging after a pick clears the selected details; picking a suggestion leaves the list closed; and typing afterwards brings suggestions back.